The binding for the publish-topic list item can only be built from a view the caller has already inflated. It also exposes just the root, `rootLayout` and `topicTxt`, even though the item layout is expected to carry a second topic text view, `topic_text`. Callers have to inflate `R.layout.item_publish_topic` themselves and then look up the missing view by hand. I want this binding to offer the usual `inflate` entry points, with and without a parent, and to expose that second text view as a required field. Item setup then goes through one place, and a layout missing the view fails clearly.

Today `ItemPublishTopicBinding.bind` casts the incoming view to a RelativeLayout. That cast runs before any child lookup. It then finds `R.id.topic_txt` and hands the same RelativeLayout in as both `rootView` and `rootLayout`. If `topic_txt` is missing, it throws a NullPointerException naming that resource. There is no way to get the binding without inflating first. The second text view the item now needs, `R.id.topic_text`, is not bound at all, so any adapter that wants it has to search for it itself. The sibling bindings for the record-mode item and the empty-tip view have the same gap, and I am filling it the same way there so the bindings stay consistent.

I add a `topicText` field and make it required, the same way `topicTxt` is handled. Inside `bind`, once `topic_txt` is found, I look up `topic_text`. If it is absent, I throw the same "Missing required view with ID:" message with its resource name. That keeps failures uniform and immediate instead of surfacing later as a null field. For construction, I add two `inflate` overloads. The short one delegates with a null parent and no attach. The long one always inflates with attach set to false, adds the root to the parent only when asked, and then routes through `bind`. Routing through `bind` keeps the lookups in one place, rather than duplicating them per entry point.

The constructor gains a fourth parameter. Any code that calls it directly, rather than going through `bind`, probably needs a look. The item layout itself must really contain a view with id `topic_text`, or every bind will now throw. A test should check four things. Inflating the real layout yields non-null `topicTxt` and `topicText`. `rootLayout` is the same object as the root. Inflating with a parent and attach set to true leaves the root as a child of that parent. Binding a RelativeLayout that lacks `topic_text` throws with that resource name in the message.